When the back-end application starts, it only hands the shared object mapper to the NebulaGraph helper. It never creates the demo graph schema in each configured tenant's space. On a fresh space the Person and Company tags and the WorksAt edge therefore don't exist until some other code path creates them. I want startup to bring every tenant's NebulaGraph space up to the demo schema, so the application works against a clean database. The application test should prove that those types exist, with the expected fields, once the context has started.

Today NebulaAppRunner only calls NebulaGraphUtil.setOBJECT_MAPPER. There is no step that runs a schema script per tenant. The tenants live in TenantFilter as a private map with no accessor, so a runner can't iterate them. I'll expose the map through a Lombok getter. The runner will then loop over the tenants, build a TenantContext for each, and call NebulaGraphConfig.initSpace with "nebula-graph.sql" and the ResourceLoader. A script loaded from a resource keeps the schema declarative and the same for every tenant, instead of having the auto-scan initializer guess it. The script itself, and how initSpace is built, still need a careful look.

Some edge cases turn up along the way. CreatedAt is labelled "WorksAt", which clashes with the real WorksAt edge, so I'll relabel it "CreatedAt". Index names are built from the label, and the label can carry backticks, which would end up in the name. I'll strip them in both index-name spots in NGQLQueryBuilder so that names like Group_index_1 come out clean. The repositories test used to rely on Probe, Sample, Scored and Rated existing. It now creates them itself with IF NOT EXISTS. That test should also check that the CreatedAt edge and the Group_index_1 index exist.

In BackEndApplicationTests I'll rename the startup test and run the new assertions inside DemoTenant.request using the injected TenantFilter. The Person tag should have exactly 11 fields, including username and geographyText. Company should have only name. The WorksAt edge should have only role, startDatetime and global. Pinning the exact field sets catches the schema script drifting from the entity classes.